The referral expert list test still works around a clinic chooser that used to fail to open. It sets the list fragment's clinic number by hand and forces reloads through the fragment's internals. The chooser now opens, and the same test already drives it for 外科 > 全部. The workaround is stale and exercises a path no user takes. It also leaves two things untested: filtering by a sub-clinic, and resetting to all departments. The test should cover both through the real chooser. 内科 > 心血管内科 should leave only 周海, and 全部科室 should bring every expert back.

Right now, after the apply screen shows both 吴桐 and 周海, the test reaches into `ReferralApplyActivity.mListFragment`. It sets `clinicNo` to "202", which its comment says is what choosing 骨科 would set, and polls with `LoggedIn.until`. While 周海 is still visible it calls `loadingData(true)` through a helper that always returns false. That is needed because the screen loads twice on opening, so a late refresh can undo the filter. It then sets `clinicNo` back to "all" and reloads again. Afterwards the test clicks 周海, checks the detail activity, and opens the real chooser with `choose_clinic_button` to pick 外科 and 全部.

The comment ties the workaround to the chooser failing to open. But the later part of the same test opens it and picks from both list views, so the reason for the workaround is gone. I'd rather drop the field poking and the `load` helper than keep two paths to the same filter. Setting `clinicNo` directly checks only that the fragment honours a number. It does not check that the chooser maps a department choice to the right number.

So after the 外科 > 全部 assertion I reopen the chooser. I fetch the popup through `getLatestPopupWindow()` each time, because a fresh window is probably built on every click. I pick 内科 on the left and 心血管内科 on the right. Then I open it once more and pick only 全部科室 on the left, which presumably applies straight away with no right-hand choice. I still need to confirm that against the chooser's code. The early steps no longer filter before the detail click, so both experts are still listed when 周海 is clicked.

Each assertion needs to check both sides. 周海 must be present and 吴桐 absent after the sub-clinic choice, and `containsAll` must find both after the reset. Otherwise a stale list from the double load would pass. Polling with `LoggedIn.until` for up to 5000 ms absorbs the asynchronous reload without re-sending requests by hand.